The shared view-binding class used by the photo caption screen and the status screen is named f50 and lives in the com.google.android.gms.internal.ads package. That placement and name say nothing about what it is, so it reads like part of the ads library. It should have a name and package that describe what it holds, while behaving exactly as before.

Today PhotoCaptionFragment keeps its views in a lateinit property b of type f50. It builds that object positionally from required child views, starting with the ConstraintLayout root, then addEmo_caption, addText_caption and so on. StatusFragment builds the same class from its own layout with a trailing 2 as the kind. MediaClickListener reads fragment.b as f50 in several branches. The class has public fields a to p plus kind. Its comment explains that both layouts read the same letters with their own view types. Nothing about that is tied to the ads package; the name is just unclear.

I'll move the class into a databinding package as PhotoCaptionOrStatusBinding. I keep the fields, the constructor parameter order and the kind argument unchanged, so every positional call stays correct. I'm not splitting it into two per-layout bindings. That would be cleaner, but it would mean reworking every field access in both fragments and in the listener, which is a separate job. In this file only the import, the type of b, the constructor call and its comment change. The other users need the same import and type swaps. A test should inflate both layouts and check that the same views land in the same fields and that kind is still passed through unchanged.